The push topic bindings are scattered: the app-wide Hilt module binds the topic subscriber and subscription service, while the push module is about to become the real home of all push wiring. Once both supply them, the dependency graph will fail on duplicate bindings. Push bindings should live in one place, and the app module should keep only what no other module holds.

Today `AppModule` provides `TopicSubscriber` by handing back an injected `PushRepository`. It also provides `TopicSubscriptionService` by handing back an injected `PushSubscriber`. Both are unscoped. I am turning `PushModule` into a Hilt module installed in `SingletonComponent`. There `providePushManager` builds the `PushRepository` itself from the application scope, the local data source and the subscription service, returns it as a `@Singleton` `TopicSubscriber`, and a new `providePushSubscriber` maps `PushSubscriber` to `TopicSubscriptionService`. Dagger rejects two bindings for the same key in one component, so one side has to go. The push module is the right owner: it builds the repository with explicit arguments and a singleton scope, instead of relying on `PushRepository` being injectable on its own. So I drop both provider methods from `AppModule`, along with the now-unused imports of `PushSubscriber`, `TopicSubscriber`, `TopicSubscriptionService` and `PushRepository`. I also change the KDoc so it no longer says this module holds push topics.

Anything that still injects `PushRepository` directly rather than `TopicSubscriber` probably needs a look, since that type on its own may no longer be bound. The Moshi, analytics and context providers stay untouched, and so does the activity-scoped `Router` module. A test should pin down that the graph compiles. It should also check that `TopicSubscriber` resolves to one shared instance across injections, and that `TopicSubscriptionService` resolves to the `PushSubscriber`.